AttrRefWithIndex currently lives in se.bralavel.dc.base, but it now belongs in se.bralavel.dc.root.b alongside Cache. The generated page and group classes in se.bralavel.dc.root still import it from base, so they need to point at the new package and make Cache available so everything keeps compiling.

This group class, like the other generated Page and Group classes in se.bralavel.dc.root, imports AttrRefWithIndex from se.bralavel.dc.base. It does so alongside Attr, AttrRef, Expr and the other base types. The class is moving to se.bralavel.dc.root.b, and Cache is being made available from that package too. Any file that keeps the old import will probably stop compiling once the base copy is gone.

The fix is to repoint the single import line and add an import for se.bralavel.dc.root.b.Cache. A wildcard import or a re-export from base would also work, but the files already use explicit imports, one type per line, so I keep that style. Nothing else in this file changes. Cache is presumably needed by AttrRefWithIndex's new form or by code that uses it here, and I still need to check that. All the sibling pages and groups need the same two edits. The real test is a clean compile of se.bralavel.dc.root with no lingering references to the base AttrRefWithIndex.